The device-row binding still refers to resources by raw numeric IDs: the reorder-handle view id, the two elevation dimensions, and the icon placeholder drawable. Nobody can tell what these numbers mean. They also break silently whenever resource IDs are regenerated, because a stale number can point at the wrong resource or at none. I want every resource reference in this binding, and in its sibling bindings, to go through the app's generated resource class so the code stays readable and correct across builds.

Right now DeviceItemBinding3 registers the view at index 5 (the view handed to the superclass as its last image view) under the literal 2131231460. It picks the row elevation from 2131100927 when checked and 2131100928 otherwise. It uses 2131165650 as the image when the icon string is empty, and also as Glide's placeholder and error image. These literals only hold for one particular build's R table. Any change to resources can reshuffle them. Lint and the compiler cannot catch a mismatch, and the code gives no hint of intent. The other binding classes use the same literals, so the names should match across them: R.id.manage_people_reorder_handle, R.dimen.manage_people_item_elevation_checked and R.dimen.manage_people_item_elevation, and R.drawable.items_card_icon_placeholder.

I'll import com.samsung.android.app.find.R and replace each literal with its symbolic field. I won't keep the literals behind named local constants, because that would still pin the numbers. Behaviour should not change. The checked/unchecked branch, the placeholder-versus-Glide choice and the shared placeholder/error drawable all stay the same. The sibling bindings (DeviceCardBinding, PeopleItemBinding3, ItemDeviceDetailBinding, DeviceItemBinding2, ItemsDetailBinding) need the same treatment, and I need to check that each resource name exists in the resource files. A test should inflate the row and check three things: the reorder handle lands at index 5, checked and unchecked rows get the two different elevation dimensions, and an empty icon shows the placeholder drawable.